The home screen's history list still passes the selected business to HousingActivity through an explicit Parcelable cast, and it imports Parcelable just for that cast. Other screens carry the same kind of needless casts. The code should drop this noise and compile to the same behaviour, so that it is easier to read and maintain.

In HomeActivity's history item click handler, the "business" extra is put with an explicit (Parcelable) cast on historyAdapter.getData().get(position). The only reason for the android.os.Parcelable import is that cast. If the adapter's element type already implements Parcelable, the compiler picks the putExtra(String, Parcelable) overload without help, so the cast only adds clutter. I still need to confirm the element type does implement Parcelable. If it only implements Serializable, dropping the cast would quietly pick the Serializable overload instead, and HousingActivity would then read the extra the wrong way.

The same cleanup applies in InviteActivity's click handler, where the cast and import also go. Elsewhere there are other redundant casts to drop, such as on findViewById, on helper.getView, and on the Rx Consumer and Predicate arguments. I am removing only the casts, not changing the extras or request codes. To check this, I would open a history item and confirm that HousingActivity gets the same business, demand and position as before.